Picking between Polish and English UI text is spread across several helpers with different names: LocalText, Localizer, Localization, Localized and Texts. The "Reported" confirmation and other screens should all choose their language through one shared localization entry point. That keeps language behaviour consistent across the app.

In ActionCallback the defect-report path clears the flag and then builds the confirmation with LocalText.pick("Zgłoszono", "Reported"). It passes the result to the onResult callback. Other screens do the same job through Localizer.localized, Localization.pick, Localized.text and Texts.pick, and some format dates through Localizer.formatDate or Localization.formatDate. Because there are so many helpers, language choice may drift between screens. I am routing this call through Z2.g_2.V, which the other screens are also moving to, and dropping the LocalText import. I am not adding yet another wrapper.

The arguments keep their Polish-first, English-second order. The flag is still cleared before the text is built, so the comment about saveDefect exceptions still holds. I still need to check whether the old helpers have callers left before they can go. A test should check that the confirmation passed to onResult is "Zgłoszono" under a Polish locale and "Reported" under English.